The sex codes "1" and "2" are written as bare string literals wherever they are produced or compared, such as when showing a user's sex on the personal data screen and when filling in the join-club form. The codes should come from one shared definition so every screen stays in sync.

In PersonalDataActivity, the sex display compares the server value against the literal "1". If it matches, it shows 男. Any other non-null value shows 女. JoinClubActivity writes "1" or "2" into formData.sex depending on which picker index was chosen. The same meaning is encoded twice as magic strings, so a typo or a later change in one place would silently break the mapping.

I'm pointing both sites at the existing SEX model in net.model, using SEX.man for the comparison and for the index-0 choice, and SEX.woman for the other choice. This probably assumes SEX.man and SEX.woman are String constants equal to "1" and "2", which I still need to confirm. I'll keep the argument order as SEX.man.equals(sex) so a null sex can't throw. The display should still read "1" as 男 and anything else non-null as 女. A test should pin that mapping, and also check that picker index 0 yields "1" and other indices yield "2".